The SMTP mail session provider names its optional socket factory field with a misspelling ("scoketFactory"), which is confusing to read and search for. The spelling in the code should be fixed, but existing mail configurations must keep working exactly as they do now.

Right now the private field scoketFactory is filled through an optional @Named injection keyed "taomubox.mail.smtp.scoketFactory". In get(), when the field is non-null, its trimmed value becomes "mail.smtp.socketFactory.class" in the session properties. When it is null, that property is left out. Since injection goes by the annotation key and not the field name, I can rename the Java field and its two uses in get() without changing behaviour. This fits the wider spelling cleanup going on elsewhere in the project.

I am deliberately leaving the @Named key misspelled. Deployed property files probably use that key. Because the injection is optional, renaming the key would not raise an error. It would silently drop the socket factory and change how SMTP connects. Fixing the key would need a separate, announced migration. The field is private, so the only other risk is a test or reflection code that uses the old name, and I still need to check for that. A test should confirm two things. With the key bound to a value padded with spaces, the session properties hold the trimmed class name. With the key unbound, the property is absent.